The jackpot countdown tick in the match jackpot screen keeps the remaining milliseconds in a variable called `cutTime`. The name does not say what the value is. It should be renamed so readers see at once that it holds the time left until the jackpot ends. The countdown's behaviour must not change.

Each second, the interval subscription in `MatchJackpotActivity` works out `mJackpotInfoModel.getData().getEndTime() * 1000L - BaseApplication.getCurrentTime()` and stores the result in a local named `cutTime`. While that value is zero or more, it shows `jackpotTvEndsIn` and formats the value with `DateUtil.countdownTime`. On the first negative tick it goes to the else branch and disposes `deadlineDisposable`. "cutTime" is unclear: it could be read as a cutoff timestamp rather than a remaining duration. So I'm renaming the local to `timeLeft`, which says it is a duration counting down toward zero.

This is a rename of a local variable only. I'm updating its three uses, which are the assignment, the `>= 0` check and the `countdownTime` argument. The boundary stays the same: the text still shows at exactly zero. The existing comments do not refer to the local by name and still fit. No other file refers to the local. No new test is needed. At most, a check that the countdown text and the disposal at expiry behave as before would confirm nothing moved.